Several UI classes still look up component classes by hard-coded name strings, cache them in unsynchronized static fields, and each carry their own copy of a classForName helper. The goal is to refer to these component types directly, so the compiler checks them and the duplicated lookup code goes away.

In ReportFiltersView, the grid-cell search passes searchForAllComponents a lazily cached Class. It fills the static gridCellClass from classForName("com.zalnenex.blox.uimodel.core.grid.GridCell"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The string means a renamed or moved class only fails at runtime. The cache isn't synchronized, though a race would only load the same class twice. The same pattern appears in ComponentContainer, GridCell, BloxController and DHTMLViewDriver, each with its own classForName.

I'll pass GridCell.class directly and delete both the static field and the local classForName. A single shared helper would still leave the string names, and a class literal is the type-checked form. The literal needs GridCell to be visible here, so the imports probably need a look. After that, classForName should have no remaining callers in this file. The search results should be unchanged. A test can pin that down: find the GridCell instances in a container and check the returned list is identical.